The ad adapters use scattered, inconsistent packages for shared pieces. The config singleton lives under `ads.core` as `AdManager2` or `AdManager`. The event interfaces sit in `adapi`, and the string decoder appears under several packages and names. The feed adapter should use the consolidated shared package layout like its sibling adapters, so the module builds against one set of shared types.

Today the feed adapter imports `AdManager2` from `ads.core`, `AdEventCallback` and `AdEventListener` from `adapi`, and `StringDecoder` from `strings`. It asks `AdManager2.getInstance()` for the device ID that it passes to `setUserID` on the ad slot builder. It also calls `onCallbackResult(channel, 0)` on that instance when an ad is clicked, before notifying `feedAdListener`. The shared types are being consolidated: the splash adapter, the express banner ad and the launcher are all moving to `ads.AppConfigHolder`, to `ads` for the event interfaces, and to `codec.StringDecoder`. If this file keeps the old imports, it breaks once those packages go away.

The fix is purely a reference swap. I repoint the imports and replace both `AdManager2.getInstance()` calls with `AppConfigHolder.getInstance()`. The calls to `getDeviceId` and `onCallbackResult` keep their names and arguments, so behaviour should be unchanged, provided `AppConfigHolder` exposes both methods with the same signatures. That still needs a look. The `StringDecoder.decode` calls keep their form, so only the import changes. A sensible check is that the module compiles and that a clicked feed ad still reports `onCallbackResult` with the channel and then fires `onAdClicked`.